When the properties comparison tool reports a differing value that contains a line break, such as one written as old\nline in the file, the raw newline ends up in the report. That splits one value across lines and muddles the "first:"/"second:" layout. Each value should print on one line, escaped the way it is written in a properties file.

PropertiesCompare loads both files as Properties, so an escape like \n in the source becomes a real newline in the loaded value. The report then probably writes that value straight after "first:" or "second:", and the value's second half lands on its own line. It could then be mistaken for another entry, and the output is hard to scan or grep. I want values shown in their escaped form: old\nline stays on one line. I considered diffing the raw text of the files instead, but that would drop Properties rules such as continuation lines and different separators, which the comparison relies on.

I'll route every printed value through one escaping helper. That covers the "Different value" block and probably the "in second: key = value" lines for missing keys too, so they stay consistent. Backslashes, tabs and carriage returns should probably be escaped as well, while plain values such as y or new stay exactly as they are. The test should pin the single-line first: old\nline output, confirm the difference count stays at 3, and check that "same" still never appears.